When a shipper that already exists is edited so that it ships more of a sales order line, the line's shipped quantity and last shipped date have to show the edit. Today nothing in the suite checks this. A regression could leave the order line reporting a stale last shipped date, and reports and customer-facing views that depend on that date would then be wrong. I want an end-to-end check that editing a shipper upward updates both the line's shipped quantity and its last shipped date.

The test class already drives sales flows through the remote admin calls. It builds a reviewed order with reviewedOrder and creates shipments through the warehouse service via WarehouseJobsTest.WAR and makeSaleOrderShipper. It reads back order lines with findSalesOrderItemByPartPk. What it lacks is a scenario where an existing shipper is edited after it is created. That path, updateShipper, probably recalculates the order line through different code than the creation path, so it needs its own coverage.

The plan is to make a reviewed order with quantity 3 and ship one unit. Then I read the line by part key to record its last shipped date. I sleep for just over a second, because these dates are probably stored at whole-second precision, and without the gap a correct update could still compare as equal. Next I fetch the shipper with getShipperById, raise its single item to ship 2, and set the location entry "A1" to "2" so the location breakdown matches the new quantity. After saving through updateShipper I read the line again. The shipped quantity should be 2, compared with compareTo so that BigDecimal scale cannot cause a false failure. The new last shipped date must be strictly after the one I recorded.

I look the line up by PartPK instead of by order number because that finder returns SalesOrderItemListResult, which carries both fields I need. The query uses offset 0 and limit 10, and I assume the freshly made part has only this one line. Because the part comes from the order's first item, the lookup should not pick up another order's line. The only new import is assertTrue. If the edit path does not refresh the date, this test should fail, and fixing that would be separate work.